When loading a playlist fails without throwing, the manager leaves its status at LOADING, so the "playlist not loaded" broadcast carries LOADING instead of a real error. Listeners cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING. Separately, cancelling a playlist expansion should stop after the cancellation error is reported, not keep going.

In loadPlaylist, a successful load sets FRESH and notifies AudioService. A cancelled or failed loader falls through without any status change, as the Javadoc and the comment near BROADCAST_PLAYLIST_NOT_LOADED admit: the status can still be LOADING when the not-loaded broadcast goes out. I want a failed loader to set ERROR_LOADING. I'll do that in an else-if on loader.hasFailed() after the success branch, which is probably the existing accessor for this state. A cancelled loader still sets no status, because whoever cancelled it probably already set the status they want kept. Both the Javadoc and the broadcast comment need updating: the Javadoc so it says a failed loader sets ERROR_LOADING, and the comment so it lists only STALE, NOT_FOUND or ERROR_LOADING. The exception paths such as FileNotFoundException are separate and stay as they are.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It is the first arm of an if/else-if, so the expansion branch itself can't run after it. Whatever follows the whole block in the method still does, though. Returning right after the error broadcast makes cancellation final, so nothing later can overwrite the status or send a second broadcast. I still need to check what that trailing code is.

Tests should cover three things. A loader that fails without throwing should lead to a not-loaded broadcast whose EXTRA_STATUS is ERROR_LOADING. A cancelled loader should leave the earlier status unchanged. A cancelled expansion should produce exactly one error broadcast and end in CANCELLED_EXPANDING.